The subscription package list holder can't be created from an inflated row view. Today it only has a protected no-argument constructor that hands the base holder a null view. As a result, adapters cannot build it for a real row, and its date field is never set up. It should be constructible for a given item view and ready to format dates when binding.

At present MySubPackageHolder has only a protected no-argument constructor that calls super(null). The BaseHolder it extends therefore gets no item view, and an adapter outside the class probably has no way to build a usable holder for an inflated row. The class also has a DateFormat field, dateFormat, that this constructor never assigns. If the bind logic formats timestamps through it, it would hit a null reference.

I'll replace that constructor with a public one that takes the row View and passes it to super. The same constructor will set dateFormat to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". That needs imports for View and SimpleDateFormat. Keeping the no-arg form alongside it would only leave a null-view path open, so I'm dropping it. Any callers of the old constructor still need a look. A test should build the holder from an inflated view and check that binding a SubPackage renders its date in that pattern without throwing.